Ad views need more from the ad request config than it gives them now. They need the ad's template and display info, the advertised app's name, maker and version, integer lookups of arbitrary params, and a way to put a value in. The layout type is also needed as a number, not a string. Without these, views can't choose a layout or show app details.

AdConfig2 keeps its params as string key/value pairs. It exposes getParam, intParam with a default, setParam, getSlot, and typed getters such as getOpenType and getMode. getLayoutType hands back the raw string under KEY_LAYOUT. Every other mode-like getter goes through intParam. Callers that branch on the layout have to parse that string themselves, and probably disagree on what to do when it is absent. I'll switch getLayoutType to intParam(KEY_LAYOUT, 0) so that a missing or malformed value yields 0, matching getOpenType. Every caller of getLayoutType needs a look, because its return type changes.

I'll add keys for template, display, appName, appCompany and appVersion. AdClickType reads the app keys through getParam. I'll also add thin wrappers: putParam delegates to setParam, and getIntParam defaults to 0. I'm not adding separate storage. Tests should pin down three things: getLayoutType returns 0 when the key is missing and the parsed number when it is set, getIntParam returns 0 for a missing key, and putParam values are read back by getTemplate and getDisplayInfo.